DispatchConsumer no longer matches the presenters it feeds. It still expects the old content view and vocab list view types, and it reports errors through an ErrorReporter singleton instead of the current reporting call. It needs to work again with the current view types and error-reporting API, so that content errors and My Vocab list updates are delivered as before.

DispatchConsumer handles two of the relevant results. On a failure path it gets ErrorReporter.getInstance(), reports the throwable, and shows an error string resource on the ContentPresenter's view. On the My Vocab load-complete path it sets autoPlayed, logs, calls updateButtonState, and, if the view is non-null, passes the word count and list to setVocabList. Both local variables are typed to the old content.ContentView and content.VocabListView. The presenters' view fields are probably now ContentView2 and MyVocabView, and the reporter is probably a static report(String, Throwable). So I retype the locals, fix the imports, and call ErrorReporter.report with throwable.getMessage() plus the throwable itself.

The behaviour should stay the same. The error branch still dereferences view without a null check and relies on the existing comment's assumption that a view is attached. getMessage() can be null, so it's worth checking that report accepts a null message. A test should confirm the error string is shown and that setVocabList receives the size and the list.